Several test files spell out fully qualified Android class names inline, such as android.view.ViewGroup in casts, instead of importing them. This makes the tests noisier and inconsistent with the imports already at the top of each file. Tidy these tests so they use ordinary imports and short names.

In GenericFormActivityTest, the checkbox test finds the text row next to the checkbox by casting checkBox.parent to android.view.ViewGroup, written out in full inside the expression. The file already imports other classes by name, so this inline qualifier stands out and makes the line longer than it needs to be. The fix is to import android.view.ViewGroup alongside the existing imports and cast to the short ViewGroup. Behaviour stays the same: the test still clicks the checkbox, then the following sibling, and checks that "newsletter" flips from "true" to "false".

This is one part of a broader cleanup across the test suite, covering ViewGroup, RadioButton, ShadowLooper, ValueAnimator, Duration and similar classes. Before adding each import I need to check that the short name doesn't clash with something already imported in that file, for example an R class. No new tests are needed; the existing ones should compile and pass as before.